The screen code calls composer methods by opaque one-letter names: S(key), N(), H(), c0(value) and h(obj). Anyone reading the remember blocks, the branch groups or the skip paths has to work out from the surrounding comments what each call does. This holds in PaymentsScreenLambda and in other screen classes such as VoterScreenLambda, ForgotPasswordContent and SurveyContent. These calls should use the descriptive names that Compose runtime developers already know. Behaviour must stay exactly the same, including group keys, recomposition and remembered values, so the composition logic can be reviewed and maintained without guesswork.

Today every composable lambda in this file follows the same runtime pattern, but through names that say nothing. A conditional branch opens a group with $composer.S(key) and closes it with a shared $composer.o(false). A remembered value is read with H(), compared against the empty marker, rebuilt, and stored back with c0. An instance key is checked with h(viewModel). When the early K(...) check says there is nothing to do, the else branch calls N(). The comments spend much of their length explaining these calls ("opens S with its own key", "stored with c0"), which shows the names alone are not enough.

The cause is the Composer surface itself. The methods the screens depend on carry short names that hide their roles. These are the usual Compose operations: start a replaceable group, skip to the end of the current group, read the remembered value, update it, and test whether an instance changed. I plan to give them those names: startReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. I will then update every call site in this file and in the other screen classes that use them, including VoterScreenLambda, ForgotPasswordContent and SurveyContent. The declarations on the Composer type have to be renamed in the same step, or nothing compiles.

I considered two other routes. I could add thin wrapper helpers that forward to the short names, or I could keep expanding the comments. Wrappers would add an indirection on every recomposition path and leave two names for each operation. More comments would keep drifting from the code. Renaming at the source is the smallest change that makes the code explain itself.

I am deliberately keeping the scope narrow. The calls f(...), o(false), K(...) and j(...), and the fields O and P, stay as they are in this pass. Each of them needs its own check of what it means. The composite-key-hash check that passes $composer4.H() to CoroutineUtils.B uses the same remembered-value read, so it becomes rememberedValue() too. That keeps both readings of the slot under one name. The numeric group keys must not change, because they identify groups across recompositions, and the pairing of each startReplaceGroup with a single o(false) must stay intact. The same goes for the unusual paths. These include the nested ordinal switch, where each case opens and closes its own group and the outer o(false) closes the -909976322 group. They also include the default case, which closes its group before calling hc.o() and returning null. The `|` chains in the key checks also have to stay non-short-circuiting, so that every change check still runs and records its key on every pass.

Some comments in this file still refer to the old names, such as "opens S with its own key" and "stored with c0". They still need a look so they match the new names. ForgotPasswordContent already gets its comment about the skip path updated to mention skipToGroupEnd.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no remaining callers of the old names. After that, composition tests should confirm that behaviour is the same. Remembered objects should stay the same instances across recompositions when their keys are unchanged, for example the xs0 interaction and the ClickAction handler in the busy overlay. Formatted amount and date text should be recomputed only when currency, amount, dateText or locale change. Switching between branches, such as a blank or non-blank payment method or an empty or non-empty payment list, should neither unbalance groups nor reuse slots from the other branch. The skip path should still emit nothing.